The effect-apply handler in the collage editor works differently from the other apply and close listeners. It reselects a frame from an effects constant rather than the frame the user has selected. It also finishes the pending editor in a different way. Apply should keep the user's chosen frame and end the editor the same way as every other effect button.

Right now applyEffectChanges calls selectFrame with EffectConstants.activeFrame. Then, if TemplateView.currentEditor is set, it calls apply() on it, reports it through filterListener.onFilterApplied, and sets it to null. The sibling listeners are moving to selectFrame(AppState2.selectedFrameIndex) and to release() on the editor. TemplateView's currentEditor field is becoming a LibCollageViewSelectorFilter, and TemplateView's imports drop EffectConstants in favour of AppState2. This handler would then pick a frame from a separate source and call a method the new editor type may not have, so I'll align it. selectedFrameIndex keeps the user's current frame selected. Picking some other fixed value would deselect it.

Keeping the order of release, then onFilterApplied, then null matters. onFilterApplied still gets the editor reference after release, so I need to check that it doesn't touch state that release frees. The null check and the clearing afterward still make a second call skip that block.

A test should pin down two things. After apply, the selected frame stays the one in AppState2.selectedFrameIndex. The editor gets released and reported exactly once and is then null.